The bow and crossbow pulling-stage code in SwordMixin wraps operands in `(float)` casts that Java's numeric promotion already makes unnecessary. The casts add noise to arithmetic that is already hard to read. Tidy them up without changing which `_pulling_` suffix any draw time produces.

For the bow, the progress is the use duration times `0.05F`. Because one operand is a float literal, the other is promoted to float anyway, so the explicit cast does nothing. That holds as long as `useDuration` returns an integral type, which it probably does. If it returned a double, dropping the cast would not compile, so the build will tell me. For the crossbow, I keep the cast on the numerator. That one matters: without it, two ints would use integer division, and every partial charge would floor to 0. With the numerator a float, the cast on `getChargeDuration` is redundant.

I keep the thresholds (0.9, 0.65, 1.0, 0.58) and the `isCharged` guard as they are. A test should check the commented examples still hold. Bow: 18 ticks gives `_pulling_2` and 13 ticks gives `_pulling_1`. Crossbow: 15 of 25 ticks gives `_pulling_1`, and a charged crossbow gets no suffix.